The starline games list adapter still depends on opaque pieces: an activity type named `h.i`, a font helper `H.n_2.a`, a raw numeric animation id, and an old card binding class. Other parts of the project now use the app's own base activity and the standard AndroidX font lookup. The click listener for these cards expects the card's views under the names statusLabel, playLabel and cardView. The adapter should build cards in that shape, take the shared base activity, and load fonts and the number animation through readable, standard means. Cards should look and behave exactly as before.

Right now `ModalGamesAdapter` keeps an `h.i` as its activity. In the constructor it loads a regular and a bold typeface through `H.n_2.a`, using ids 2131230726 and 2131230727. In `g` it animates `numberText` with the bare id 2130772024. When it creates a holder, it casts the inflated root to a `CardView` and fills a `ModalGameBinding` with the seven text and card views. It also sets a third font, id 2131230728, on `numberText` and `gameName`. On every bind, `gameName` gets the bold typeface in place of that third font, so only `numberText` keeps it.

The need comes from the rest of the project, not from this file. Screens such as `settings` now extend `BaseActivity`, and other listeners load fonts with `ResourcesCompat.getFont`. `GameClickListener` reads a game card's views as statusLabel, playLabel and cardView. The old binding does not offer those names, so the adapter needs a binding that does.

I am writing a new binding instead of renaming fields on the old one. It keeps the existing fields (badgeView, rankText, card) and adds the three listener-facing names as aliases of those same views. This way the adapter's constructor call keeps its argument order, and readers under either name get the same objects.

Other choices:
- **Activity type.** I switch the field and constructor parameter to `BaseActivity`. Every place that constructs this adapter then has to pass one, and I still need to check those call sites.
- **Fonts.** I replace the font helper with `ResourcesCompat.getFont` and keep the numeric font ids unchanged, so the same resources load.
- **Animation.** For the animation I use `R.anim.number_pop`, which needs `og.newlife.R` imported. I need to confirm that this name resolves to the animation the old literal pointed at. Otherwise the pop effect silently changes.

A test should check four things:
- The new binding's aliases are the same instances as badgeView, rankText and card.
- A created holder's binding has `numberText` using the creation-time font.
- After a bind, `gameName` uses the bold typeface.
- The number line still joins pana and digit with a dash, for example "123-6".